On the confirm order screen, when the order type is 4 and the address has a medicare price that is not a valid number, the screen crashes. The screen should still open in that case and simply not show the order notice tip. A bad price from the data should not take down the page.

In the branch where orderType == 4 and getMedicarePrice() is non-empty, the code first makes layoutOrderNoticeTip visible. It then passes Double.parseDouble of the price string into String.format for tvOrderNoticeTip. Nothing around that branch catches NumberFormatException, so a string like "free" or "12,5" is enough to crash the activity. The TextUtils.isEmpty guard only rules out empty or null values. It does not check the format.

I'll wrap the parse and setText in a try that catches NumberFormatException, and I'll make the layout visible only after the text is set. That way a failure leaves the tip hidden rather than showing an empty or stale box. I'm not changing the getter or the string resource. I'm also leaving the other order-type branches alone, because they don't parse anything here. A test should check two cases: a non-numeric medicare price keeps the layout hidden and doesn't throw, and a numeric price still shows the formatted text.